Every Retrofit client in the app has its production base URL hard-coded, including the Cloudinary upload client. That makes it impossible to point the app at a test or staging backend without editing code in many places. We want all service base URLs to resolve through one place that can redirect them.

Right now `CloudinaryService` builds its Retrofit instance with a fixed Cloudinary API string as the base URL. The same is true for `NetworkService`, the update checks in the login and home controllers, the shared-with-me controllers, the link-to-organization controller and the IAP subscription controller. Each has its own literal host, so the app always talks to production. Hosts are scattered across files, and there is no single switch to change them.

I plan to route each literal through one shared helper in `com.misaren.util`, `Environment.url(...)`, and keep the production string as the argument. The call sites stay readable, and production remains the default when nothing overrides it. Building a central config table keyed by service would be the alternative, but it would change more code for the same result.

The helper has to hand back a URL that still ends in a slash, because Retrofit's `baseUrl` rejects base URLs whose path does not end in one. Every file that gains the call also needs the import. A test should check that with no override in place each URL comes back unchanged. It should also check that an override keeps the path segment (for example `v1_1/example-cloud/`) and the trailing slash.